The live video group adapter in the main tab plugin takes its spacing and padding conversion helper from the live tab module. That ties the main tab to live tab code just to turn dp into pixels. The main tab should use the shared common dp-to-px helper so it stops depending on the live tab utilities, and the sizes must stay the same.

Right now LiveVideoGroupAdapter sets two static fields, itemSpacing and pagePadding, when the class loads. It uses LiveDensityUtils.dp2px with the application context from AppContextHolder, at 4f and 14f dp. The only reason this adapter imports from com.heytap.yolilivetab is that helper. Other main tab classes are being moved onto mid_kit and local utilities at the same time, so this cross-plugin import is the outlier. The fix is to switch to com.heytap.mid_kit.common.utils.DensityUtils.dp2px and keep the same arguments. I would rather point at the shared helper than copy a local dp2px into the adapter.

I still need to check that DensityUtils.dp2px has the same (Context, float) signature and the same rounding as the live version. If it doesn't, spacing could shift by a pixel. The values are still static and still use the app context, so timing stays the same. A quick test should confirm itemSpacing and pagePadding match the old pixel values at a few densities. After that I should search the main tab plugin for any other remaining yolilivetab imports.